The favorites manager in FavMgr opens its preferences file by passing a bare 0 as the access mode in every place it reads or writes favorites. Anyone reading the code has to know what that magic number means. The calls should state the intended private mode by name, so the code says what it means while behaving exactly as before.

FavMgr calls c.getSharedPreferences(PREFS_NAME, 0) in four places: isFav, setFav, clearFav and initFavs. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. A reader cannot tell whether 0 was a deliberate choice or a placeholder. Nearby code is getting the same kind of cleanup: BoundedMapView's bare 22 for the maximum zoom and HotelsListView's "filtrable" tag string are being swapped for named values.

I will use the framework constant Context.MODE_PRIVATE at each call site rather than adding a local field in FavMgr, because the platform constant already names the intent exactly. Since the value is unchanged, existing stored favorites stay readable, and the contains, putInt, remove and getAll calls behave as they do now. I need to make sure Context is imported in this file. If it isn't, I add the import, though the field c is probably already typed as Context. A test only needs to confirm that a key stored through setFav is still reported by isFav and picked up by initFavs.